When a picture upload finishes after the user has left the legal-person screen, the app can crash. The fragment then has no host activity, yet the result is still pushed to it. A late upload result should be dropped quietly instead of taking down the app.

Right now `dispatchUploadedUrl` calls `getActivity().runOnUiThread(...)` to hand the picture URL to `onUploadedPic` on the main thread. The upload callback probably arrives on a worker thread, possibly after the fragment has been detached. At that point `getActivity()` returns null and the call throws a NullPointerException. I will read the activity into a local variable once, return early when it is null, and otherwise post to it as before. This needs `android.app.Activity` imported. Reading it once also avoids a second `getActivity()` call that could return a different value. Dropping the result is acceptable because there is no screen left to update.

The same pattern exists in the other upload and OCR fragments, so they get the identical guard. A test should detach the fragment, call `dispatchUploadedUrl`, and check that nothing throws and `onUploadedPic` is never run. While attached, the callback should still reach the UI thread.